The progress monitor used for long-running work is only a stub today. Its constructor ignores the total, the indeterminate flag and the wait time. Every getter returns 0, and start, setCurrent and terminate do nothing. Listeners are never told about anything. As a result, a progress dialog fed by it can never show a status line or a moving bar, and it cannot tell when the task has ended. The monitor needs to really record the progress of a task running on another thread and report each change, so that a modal progress dialog can show it and close when the task finishes.

Right now ProgressMonitor keeps nothing. The constructor takes (int, boolean, int) and throws them away. getCurrent, getTotal and getMilliSecondsToWait all return 0. add/removeChangeListener ignore the listener. start, both setCurrent overloads and terminate have empty bodies. The dialog being written alongside reads getTotal, getCurrent and a status text, and it closes once current equals total, so the monitor has to actually store these values and notify listeners.

My plan is to store the total, the indeterminate flag and the wait time as finals. The mutable state is current and status, which start as -1 and "". start() sets current to 0. terminate() sets it to the total, which is exactly the condition the dialog tests for closing. setCurrent(status) changes only the text and keeps the current step. A null status leaves the old text alone, which is what terminate relies on.

The task calls these methods from a worker thread while the EDT reads the values, so current and status are volatile. The listeners live in a CopyOnWriteArrayList so that the dialog can remove itself while a notification loop is running. Listeners are called synchronously on the caller's thread. Marshalling onto the EDT is left to the dialog, which already uses invokeLater. I also need getStatus and isIndeterminate getters, because the dialog configures its bar with isIndeterminate.

One edge case: a total of 0 means start() already makes current equal the total. I leave that as is. Tests should check the following: the initial state is -1 and empty; start yields 0 and fires one event; setCurrent(String) keeps the step; setCurrent(null, n) keeps the text; terminate makes getCurrent equal getTotal; and a listener removed during a callback causes no exception.